The add-RTO-address bottom sheet does not build. It calls view-model methods for the pincode lookup, sending the phone OTP and saving the address under names that do not match the view model's API. It also hands a possibly-null host activity to the SMS retriever client. The sheet should compile and keep its current behaviour: locate the pincode, send the OTP to the entered mobile number, and save the new address. This matters because users cannot add a return address until it builds.

The fragment calls `fetchPincodeDetails`, `requestPhoneOtp` and `saveAddress` on its view model, and none of these match what the view model is meant to expose. The intended operations are probably `getPincodeDetails`, `updateAddressPhoneNumber` and `addNewAddress`. I will confirm that against the view-model class before changing anything. Separately, `SmsRetriever.getClient(activity)` passes the nullable `activity` property where a non-null context is needed. At that point the fragment is attached, so `requireActivity()` is the right fit. I prefer it to a `!!` or a null check that would quietly skip creating `smsClient`, because a detached call should fail loudly rather than leave the client unset.

I want the fix kept to renaming the call sites, with the arguments, observers and result handlers left as they are. `handlePincodeResult`, `handlePhoneOtpResult`, the request built from `binding.p`, and the `viewLifecycleOwner` observation of the save with its enable/disable handling all stay unchanged. I will not add wrapper methods in the view model under the old names, because that only hides the mismatch. The field-text and CTA helpers being added to `BorderedEditTextWithHeader` are probably needed by other calls in this fragment, so I still need to check those call sites. A test should pin three things: a pincode lookup calls `getPincodeDetails` with the entered pincode, the OTP action sends `updateAddressPhoneNumber` with the typed mobile number, and saving goes through `addNewAddress` with `binding.b` disabled while the result is loading.